A GET made through HttpHelper never reaches its callback if it goes wrong. That covers a dropped connection, a non-200 status, and a reply that can't be decoded. Callers wait forever and anything that follows the request never runs. Every failure should instead deliver an empty result to the callback on the UI thread.

Right now GetCallback.onFailure only prints the stack trace. onResponse throws an IOException for unsuccessful responses, and that exception goes back to OkHttp, not to the caller. The catch around decoding also just closes the body and logs. So only a decoded 200 ever calls the callback. I'll keep the existing path for decoded replies. In each failure branch I'll post a GetDeliverRunnable carrying "" to the UI thread through KSBaseActivity.currentContext, the same way successes are delivered. Throwing is pointless because only OkHttp catches it, not the caller.

I'll switch the check from isSuccessful to code() != 200. That covers other 2xx codes too, which the later 200 branch would otherwise let fall through without delivering anything. onFailure has no response to hand over and the decoding catch has already closed it, so those two pass null, while the non-200 branch passes the response. That means GetDeliverRunnable and PostDeliverRunnable must close the body only when the response is non-null. PostCallback needs the same treatment. A test should check that a dropped connection and a 500 both produce "", and that a request with no server listening does too.